In WorkBenchDetailOpenApiService, the localized error messages are loaded by passing an empty trailing argument array to ResManager.loadKDString. That argument does nothing here. Sibling open API services are being tidied the same way, and this one should match them so the codebase reads consistently.

WorkBenchDetailOpenApiService builds two failure messages with ResManager.loadKDString. One is the "请输入参数：计划工作台方案编码。" message, returned when plannSchemeNumber is null or empty. The other is "此方案未查询到相关数据", returned when nothing is found for the scheme. Both calls pass an explicit new Object[0] after the resource key and project name. One of them also has a stray space before the semicolon. The empty array adds no format arguments, so it is just noise. The other open API services, such as CalcLogQueryOpenApiService and PlanViewOrgOpenApiService, are dropping the same argument in their calls. I want this file to follow the same pattern.

My plan is to drop the empty array and call the three-argument form, keeping the message text, keys, error code msplan.100004 and the getFailResult path exactly as they are. This assumes the three-argument loadKDString resolves to the same lookup as passing an empty array, which I should confirm in ResManager's overloads. A test should check that both failure paths still return msplan.100004 with the same localized text.